The local home wrapper for the CMP table definition bean writes every JACC argument check with a redundant extra pair of parentheses around the call to `container.doesJaccNeedsEJBArguments(this)`. It compiles and runs fine, but it is noisy, trips style checkers, and makes the five home methods (findAll, create, the finder by id, findByPrimaryKey, and the one taking a primary key) look as if something more complex were being tested. Please tidy those conditions so they read plainly. Behavior must stay exactly the same, including which argument arrays are built and when.

Each home method in this wrapper follows the same pattern. It sets `methodArgs` to null. It asks the container whether JACC needs the EJB arguments, and only if it does, it fills `methodArgs`. That is an empty array for findAll, the `tableDefinition` for create, and a one-element array holding `id`, `key` or `primaryKey` for the others. It then passes `methodArgs` to `container.preInvoke` with the method index. The `if` conditions wrap the boolean call in a second set of parentheses. Java does not need those, and they add nothing. They are a cosmetic wart that static analysis tools usually flag as unnecessary parentheses.

The fix is to drop the inner parentheses in all five places and leave everything else alone. I'm not going to refactor the repeated "build args if JACC needs them" logic into a helper, even though the repetition invites it. The methods pass distinct indices and arguments to `preInvoke`, and this class is a wrapper whose shape matters more than elegance. A purely syntactic edit keeps the risk at zero. I'll also keep the braced and unbraced forms as they are. Some branches assign a single array literal without braces, and others allocate and then assign element zero inside a block. Changing the brace style would widen the edit for no gain.

There are no edge cases in the semantics. `doesJaccNeedsEJBArguments` is still called once per invocation with `this`, and the short-circuit and evaluation order are unchanged. No other file needs updating. A test would only need to confirm two things for a representative method such as create. When the container reports that JACC needs arguments, `preInvoke` receives the populated array. When it does not, `preInvoke` receives null. Existing tests, if any, should pass untouched.